The loan screens' view model leaks LiveData sources. Every fetch, whether for the disclaimer, store barcodes, CASA account, e-statement download, e-statement list, loan transfer, other-bank payment or transaction history, attaches the repository's LiveData to the screen's stream and never detaches it. Repeated fetches pile up stale sources on one stream, so a late or repeated emission from an earlier request can still reach the screen and the old requests are kept alive. Each request should stay attached only until it delivers its final result, while loading updates and the final result still reach the UI as before.

Today each fetch method in LoanViewModel calls a repo method, such as getDisclaimerData, getCASAAccount or transferLoanPayment, and hands the returned LiveData to addSource on the matching MediatorLiveData with a fresh lambda. That lambda passes the handler to the on...Retrieved callback, and nothing ever calls removeSource. The comment above the disclaimer fetch states this directly: each fetch adds a new source and never removes it, so a repeated call leaves the earlier sources attached to the same stream. Because every call gets a new LiveData from the repo and a new lambda, the IllegalArgumentException that MediatorLiveData raises for re-adding the same instance with a different observer does not occur. The problem is only that sources accumulate.

The effect is that a stream such as transferLoanData collects one source per call. This stream is fed by both transferLoan and initiateOtherBankPayment. If an older request's LiveData emits again, its stale handler still runs and pushes an outdated result into the screen's stream. Every finished request also stays referenced by the mediator for the life of the view model.

My fix is to detach each source from inside its own observer once the handler reports a status other than OmniResponseStatus.LOADING. Until then the source stays attached, so loading updates keep flowing. The first non-loading emission, success or error alike, removes the source and is then forwarded to the callback as before. The removal runs before the callback inside the lambda, so the final value still reaches the screen. I prefer this to keeping a field per stream and removing the previous source before adding the next one. That approach needs extra state for every stream, gets awkward for transferLoanData where two different fetches share one mediator, and would cut off an earlier request that is still in flight. Keying on LOADING seems safer than detaching on the first emission, because the repo probably emits a loading state first and detaching then would drop the real result.

Some edge cases need attention. If a repo LiveData only ever emits LOADING and never settles, it stays attached, which is no worse than today. Calling removeSource from inside that source's own observer is a common pattern, but I still need to check that the mediator handles it without skipping the current dispatch. I also need to confirm which other statuses OmniResponseHandler can report, so that treating any status other than LOADING as final is correct. If the repo reuses a cached LiveData across calls, removing it after one result does not stop later calls from getting results, since each call adds it again.

Beyond the one-line check in each of the eight fetch methods, I need to import OmniResponseStatus and rewrite the disclaimer comment so it no longer says sources are never removed. Callers and the callback signatures stay as they are.

A test should use a fake repo that returns controllable MutableLiveData instances. It should check that the mediator observes a source while it reports LOADING and stops observing once it delivers a result or an error. It should check that the final value still reaches the callback, and that a later emission on a completed source does not change the stream. For transferLoanData, it should also check that a transfer and an other-bank payment made one after the other each detach independently.